The desk-booking confirmation screen opens the room details screen with a bare 1002 request code. The multi-desk selection screen does the same, so the two copies can drift apart from whatever the details screen actually uses. The confirmation screen also looks up several text views as plain views and then casts them by hand. That is noisy and hides mistakes until runtime. I'd like this screen tidied: the room-details request code should come from one shared place, and the view lookups should be typed directly. Nothing the user sees should change.

Right now `showWorkspaceDetail` calls `OptixNavUtils.Bookings.openRoomDetails(this, resource.wsId, 1002)`. The multi-desk selection activity passes the same literal 1002 when a desk row is tapped. Nothing ties that number to the details screen, so if anyone changes the code there, both callers silently stop matching. The fix is to reference a request-code constant on `RoomDetailsActivity` and import that activity here and in the multi-desk selection activity. I need to check that `ROOM_INFO_RESULT_CODE` exists and holds 1002, so behaviour stays identical. I also need to check whether any `onActivityResult` in these activities compares against 1002 and should use the constant too. Defining a local constant in each caller would only move the duplication around, so I won't do that. The value belongs with the activity being launched.

The other cleanup is in `showWorkspace` and `setupDescriptionRow`. These do `(findViewById<View>(...) as TextView).text = ...` for the desk name, the subtitle, and the description row's title. Using `findViewById<TextView>` directly says the same thing with less ceremony. It still throws if the layout holds a different view type, so failure behaviour doesn't change. `rowDescription` itself stays a `View` lookup, because it is only used as a container. I'll leave the image view and the other rows as they are.

Neither edit should change anything observable, so a test only needs to pin that down. Tapping the workspace detail still launches room details with the same request code. The desk name, subtitle, and description label still show the workspace title, the workspace description, and the string resource. A quick check of the multi-desk tap path covers the other caller.